Some field names in the store code do not match what they hold. The meters that count outcomes of the asynchronous read are named after "readme", which tells a reader nothing and looks like a typo. Rename them so their purpose is plain, without changing the metric names reported to monitoring, since existing dashboards and alerts depend on those names.

In CassandraStore, readmeMeter and readmeErrorMeter are marked inside the FutureCallback that is attached to the asynchronous query. onSuccess marks the first, then maps each row's DATA_COLUMN bytes into a list and passes it to onMessage. onFailure marks the second and passes null. So these fields count whether async reads succeed or fail, and "readme" hides that. I am renaming them to asyncReadSuccessMeter and asyncReadErrorMeter. The strings "meter.readme.success" and "meter.readme.error" passed to Metrics.meter stay exactly as they are, because changing them would break anything that queries those series. This is only a rename of Java identifiers.

The same kind of fix applies to the singleton in BadWordClient, where the field is called historyClient. Any other references to the old field names in this class also need a look so everything still compiles. Nothing at runtime should change. A test, if one is worth writing, would check that a successful async read increments the success meter, that a failure increments the error meter and hands null to onMessage, and that the registered metric names are unchanged.